Several names in the app say nothing about what they hold. The preference helpers for recent search history are called getArrayList and saveArrayList, and SearchActivity and Profile have vague or misspelled names. Renaming them would let readers see what each holds. Behaviour must not change.

UserCredentials keeps the recent search history as Gson JSON under RECENT_SEARCH, but its accessors are named getArrayList and saveArrayList. Nothing in those names ties them to searches. In SearchActivity the fields stringArrayList, suggestionList and queryC hold the history, the sort spinner entries and the current query. suggestionList is actively misleading, since it holds sort options, not suggestions. Elsewhere, setFromNotification takes a parameter called isLogged, Profile has the misspelled orderNumbet, and ModelObject.setFirstName uses firstName2 to dodge the field name instead of writing this.firstName. I am renaming rather than wrapping the old methods, because a generic getArrayList invites reuse for unrelated lists under the same key.

This is a rename only. The storage key, JSON format and null handling stay untouched, so history saved earlier still loads. Every caller has to move to the new names, and I still need to check the whole project for other users of the old helpers. SearchTest calls the helpers directly, so its recent() helper and the seeding step must switch to getRecentSearches and saveRecentSearches. Its existing assertions should then pass as they do now. The newest-first order and the cap of ten entries when seeded with ten must still hold after a new search.